The submission form in IWantToStFragment (name, title, number, origin and content fields) builds its JSON payload incorrectly. It substitutes each field into placeholder text one after another. If a user types something like "<content>" into an earlier field, a later substitution rewrites it. The escaping used is not JSON escaping, so quotes or backslashes in a field can break the payload or carry text into another field. The input views are also read from a background thread. Every field should reach the server exactly as typed, trimmed, inside its own field, and the email slot should stay empty.

Today the worker thread builds a BeanStSubmit filled with literal placeholders such as "<name>" and "<content>". It serializes that bean with Gson and then runs a chain of String.replace calls on the JSON text. Each call swaps a placeholder for the trimmed field value after passing it through PropertiesEscaper.escape. The email placeholder is replaced with an empty string. The views behind binding.edtStName and the other fields are read inside that Runnable, off the main thread.

There are two causes. First, the substitution works on finished JSON text. Because replace is literal and runs in order, a value containing a later placeholder gets substituted again. Second, the value is escaped with a properties-style escaper rather than by the JSON writer. That means a double quote or backslash may not end up correctly escaped for JSON. I could try to patch this by changing the order of the replaces or by picking a different escaper. The cleaner fix is to drop the template approach: put the real trimmed values into BeanStSubmit and let gson.toJson escape them. Gson escapes quotes and backslashes itself, so each value stays inside its own field. The builder keeps disableHtmlEscaping, so characters like < and > stay literal, as they did before. The email argument stays "".

Reading the EditText contents belongs on the main thread. So I build the bean in doSubmit before the Thread starts, and the networking runs in the Runnable. The PropertiesEscaper import has no other use in this file, so it goes away. Whether the class is still used elsewhere in the project needs a look before anyone considers deleting it.

A test should serialize a BeanStSubmit holding a quote, a backslash, a newline and a literal "<content>" in the name. Parsing the JSON back should return each value unchanged in its own field, with email empty. Leading and trailing spaces in the inputs should be trimmed. Angle brackets should appear unescaped, since HTML escaping is off.